The call-end coroutine, and several coroutine bodies like it, rely on project-local look-alikes of the standard coroutine types. These include a local launcher, continuation, suspend lambda, two-argument function, coroutine scope, result helper and unit. The copies live in packages with unrelated names (cursor, notification2, runtime and others), and each file picks a different one. Nothing ties them to the real Kotlin coroutine machinery or to viewModelScope. I want these coroutines built on the standard Kotlin and kotlinx.coroutines types, so that launching, cancellation with the owning scope, and interop behave as the libraries define.

Today CallEndCoroutine extends a SuspendLambda from a project "cursor" package and implements a raw Function2 from a "functions" package. It imports CoroutineScope from "notification2", and ResultKt and Unit from other local packages. After finding or creating the thread id, it starts CallEndSaveCoroutine or ScheduledSendAction through a local CoroutineLauncher.launch, passing ViewModelKt.getViewModelScope(this.model), Dispatchers.IO, a null start argument, the block, and the mask 2. The scope comes from androidx, but the launcher and the block type are local. Whether they really cooperate with the androidx scope is unclear, and the same pattern repeats in sibling files under different package names.

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, and BuildersKt for launching. From Java, the real entry point with optional arguments is BuildersKt.launch$default. It takes a trailing Object after the mask, so each call gains a final null. I keep the existing masks because they already encode which defaults apply: 2 leaves only start defaulted, since the dispatcher is passed, and 3 defaults both context and start. The class now implements Function2<Object, Object, Object>, matching how the standard suspend lambda is seen from Java. I could instead keep the wrappers and delegate them to kotlinx internally, but that keeps the scattered duplicates alive for no gain.

Dispatchers still comes from the project's dispatchers package, so I need to check that its IO value is a real CoroutineContext that kotlinx accepts. The callback field stays a raw Function2, and it is worth confirming that its callers now pass the kotlin type. LoadMessages, HomeSetupCoroutine, SaveSuggestionAndFetch, and other bodies get the same rewrite, including their create and invoke signatures where they referenced a local Continuation2. Once nothing imports the local copies, they can probably go.

A test should check that the branching is preserved. When the thread lookup returns 0, a thread is created and CallEndSaveCoroutine runs on the IO dispatcher. A failed creation leaves the id at 0 rather than throwing. A non-zero id goes straight to ScheduledSendAction. The test should also confirm that clearing the view model cancels the launched job.